Handling kind 9 in the switch callable currently throws an unsupported-operation error instead of applying the frame metric service's experimental jank setting to a metric. It should read the setting. A value of 0 or 1 drops the jank extension. A value of 2 keeps only the janky frames: a frame counts when its total duration reaches its deadline, and a frame exactly at its deadline counts. A value of 3 leaves the metric whole. Any other value is logged and the extension is dropped. If the deadline and duration counts differ, the extension is cleared with a warning. Without this, building any such metric fails.

Today the kind 9 branch throws UnsupportedOperationException("kind 9"). A comment notes that it is waiting on the extension field storage of extendable messages and on the jank extension data type. So every metric routed through this path fails instead of being built. With those pieces now available, I can write the real behaviour. The callable's first argument is the metric builder. The second is the frame metric service, whose jankConfig provider yields a Long.

The 0/1 and unsupported cases are simple: clear the extension on the builder and build. For unsupported values I first log a warning, rate-limited to once an hour, that includes the configured value. The value 3 just builds the metric unchanged. For the setter and the clearer to work, the extendable builder needs setExtension and clearExtension. When the message being built is shared, they must copy it and carry its extension fields over. Otherwise a copy-on-write would lose extensions that other code already set.

The filtering case needs the current extension value. I verify the extension against the message, then fetch the value from the message's extension fields by descriptor. If nothing is stored, I fall back to the extension's default value. That default is the empty default instance, so its lists have equal length (zero), and filtering yields an empty extension rather than failing. The lists are parallel, so if deadlines and totalDurations differ in size, frames cannot be paired. In that case I log a warning with both counts, rate-limited to once an hour, clear the extension, and build.

I don't edit the stored data in place. Its lists may be the shared immutable EMPTY list, or belong to a message other code still holds. Instead I get a fresh builder from the data's dynamic method, merge the original into it, and set both lists on the copy to the empty default. Then I walk the original's indices and add each kept pair. Before each write I copy the builder's instance if it isn't mutable, and I ensure the target list is mutable before adding. This follows the message's own copy-on-write discipline rather than reaching around it. Finally I set the rebuilt data back as the extension and build the metric.

The comparison is duration >= deadline, so a frame with deadline 16 and duration 16 is kept. That is the boundary most likely to be gotten wrong, so I'll call it out in a comment. The order of kept pairs follows the original index order, which keeps the two lists aligned.

A test should build a metric whose extension has deadlines 16, 16, 33 and durations 10, 16, 40. Running it through kind 9 with the setting at 2 should leave two frames: (16,16) and (33,40), in that order in both lists. A second test with two deadlines but one duration should find no extension on the result at all. These pin down the inclusive boundary, the pairing order, and the clear-on-mismatch path.